HEAD requests to the on-the-fly video servlet currently hang or go on streaming, because the socket listener never reports completion. A HEAD response should end once the headers (content type, range) are written, without sending any video data. A closed socket should also count as completion.

Right now OtfSocketListener, when it first gets its metadata, writes the response headers with the range and "video/mp4". It then sends the current sentBytes over the websocket, which starts the data transfer. A `headOnly` value is available to the listener, but that path never looks at it, so a HEAD request goes on to the send and streams like a GET. Also, nothing sets `completion.done` when the server closes the socket. Whatever waits on `completion` in the servlet can probably wait forever, or until it times out.

I'll mark `completion.done` in `onClosed`, so any close ends the wait. Right after the headers go out, I'll check `headOnly`: if it is set, I mark completion, close the servlet output stream so the client sees the response finish, and return before `webSocket.send`. The websocket itself stays open. I still need to confirm the servlet tears it down once completion flips. A test should check that a HEAD request returns the headers, sends no body bytes, and finishes promptly, and that a socket close ends a pending GET.